When searching devices on the recharge card record page, results from a slower, older search can overwrite the search panel after the user has typed a new keyword. The panel also keeps being updated after the page has gone away. The panel should show only the devices for the keyword currently entered, so users are not misled about which devices match.

CardRecordFragment keeps the current search `keyword` and the `deviceList` that backs the device search panel as private fields. The search reply is handled inside the fragment. Nothing ties that reply to the keyword it was asked for, so a late answer to an earlier keyword can replace the list. I want to move the handling into a separate callback class. It captures the keyword at request time and drops the reply unless that keyword still equals `fragment.keyword` and the fragment `isAdded`. A reply that passes the check clears and refills `deviceList`, then calls `updateEmptyState`. An error shows a toast. For that class to read and fill them, `keyword` and `deviceList` have to become internal. `updateEmptyState` also has to be reachable, which still needs a check. A null keyword compares equal only to a null current keyword.

While in this file, I'm switching the filter hookup on `rechargeHelper` from `setOnConfirmListener` to `registerCallback`. The helper's API is probably renamed elsewhere, and that still needs a look. I'm also adding the `com.ww.track.R` import. Tests should pin three things. A reply for a stale keyword leaves `deviceList` untouched. A reply after the fragment is detached is ignored. A matching reply replaces the list rather than appending to it.